The pack publishing bottom sheet gets its visibility toggling and double-tap protection from a package-local ViewUtils helper. Several other screens (the sticker grid adapter, the navigation shadow updater, the collection detail and tag sticker screens) each import their own differently-packaged ViewUtils for the same jobs. Fixes to one copy don't reach the others, and it is unclear which one is authoritative. The dialog should use the single shared app-level view helper the rest of the app is moving to. Panel visibility and fast-click behaviour must not change.

PackNameDialog calls rh.ViewUtils in two ways. The first is `gone(view, condition)`, used to show or hide the success, connect, fail and close panels as the publish state changes, plus the allow-search row, which is hidden for signed-out users on every resume. The second is `isFastClick(view)`, which guards both retry listeners on the fail panel. One is in the state-binding branch that calls `viewModel.startPublish`, and the other is in the FAIL branch that calls `submitPack`. The create panel is the exception: it is hidden directly with `isVisible = false` and does not go through the helper.

The real problem is duplication. The same kind of helper lives under several package names (rh, util, utils, fx, kx), and every screen imports whichever copy happens to be nearby. The other screens in this change are being pointed at one shared helper in app.util for dp conversion, visibility, popup menus, refresh layout setup and the ad-disabled check. This dialog should follow so that it stops depending on its local copy.

I am only switching the import and the call sites over to the shared helper. I am not rewriting the visibility logic with Kotlin's `isVisible`/`isGone` extensions. That rewrite is tempting, since the create panel already uses `isVisible`. But it would invert every condition and make a mechanical migration into a behavioural one across roughly a dozen state checks. The fast-click check also has no standard-library equivalent, so a shared helper is needed regardless. Keeping the same `gone(view, hide)` shape leaves each state condition exactly as written, so it is easy to review.

The main risk is semantic drift between the old and new helpers. I need to confirm that the shared `gone` treats `true` as "hide with GONE", not INVISIBLE. If it used INVISIBLE, the hidden panels would still take up layout space in the sheet. I also need to confirm that the shared `isFastClick` keeps the same per-view debounce window. Otherwise a double tap on retry could start two publishes, which is exactly what the existing comment says the check prevents. After the move, the rh copy and the other package-local ViewUtils variants probably have no remaining callers and could be deleted, but that needs a project-wide search first.

A test should drive the dialog through each PublishState and assert which panels end up visible. The success panel should show for SUCCESS_ADDED, SUCCESS_CANCEL, SUCCESS_PUBLISH and PUBLISH_SUCCESS. Its sub-button should show only for SUCCESS_PUBLISH. The connect panel should show for CONNECT, PUBLISHING and PREPARE. The fail panel should show for FAIL and PUBLISH_FAIL. The close button should show only in the end states. The test should also check that the allow-search row follows sign-in status, and that two rapid taps on retry in both fail paths produce a single publish or submit call.